The game loop's names mislead. The flag that is true while a game is being played is called `stopped`, and the update hooks carry names such as `backgroundUpdater` and `enemyUpdater` that don't match what they drive. Readers misread the state logic. Rename them so the code says what it means, with behaviour unchanged.

In Screen, `stopped` is set to true by `reset()` and cleared by `gameOver()`. `isPlaying()` returns it, and `run()` uses it, alongside `levelComplete` and `dying`, to decide whether players, entities and collisions advance. So it really means "playing", and the comments about "after a stop" describe the opposite of what happens. The updater fields have the same problem. `backgroundUpdater`, `enemyUpdater` and `effectsUpdater` are wired in Game to StartGameTask, ResetTask and ShowScreenTask, so their names describe nothing they actually do. I'll rename them to `playing`, `entityListUpdater`, `entityUpdater` and `screenUpdater`, and rewrite the two comments to match.

Inverting the flag would be another way to fix the naming, but it would mean flipping every condition, and that risks changing behaviour. A pure rename keeps each boolean expression identical. Every reference has to move together. That means Game's constructor, the test Driver, which hooks `entityListUpdater` to count frames, and InputTest, which sets the flag directly. The existing input tests, such as the play-key masks and the game-over countdown dropping keys, should pass unchanged and pin down that nothing behaves differently.